Each Swing frame test in this suite carries its own private copies of the same UI-driving helpers. These helpers find a button by its label, find a menu item by its text, click on the event thread, and poll in a timed sleep loop until some condition holds. The copies have already drifted apart: some throw when nothing is found and others return null, and some search only the first menu while others search all of them. I want every frame test to drive the UI through one shared set of test utilities. Failures should then read the same everywhere, and new frame tests should not need to copy the scaffolding again.

Right now this test class drives its frame through private helpers. `button` walks the content pane recursively through `findButton` and throws an AssertionError naming the missing label. `menuItem` looks only at `getMenu(0)` of the menu bar and also throws when the text is absent. `click` wraps `doClick` in `SwingUtilities.invokeAndWait`. `findOther` searches for a JTextArea that is not `statusTextArea`, which is how the input area is located. The waiting is done inline in two places, each a loop that sleeps 50 ms until a condition holds or 30000 ms pass. One waits for a JTable to show up in the content pane after "start". The other, inside `clickAndWaitForStatus`, waits for the status area to contain the expected text.

The decoy, eval and digest frame tests keep near-identical copies of these helpers, and the copies disagree. The eval and digest versions of `menuItem` scan every menu and return null on a miss. Their `button` returns null instead of throwing. A null result only shows up later as a NullPointerException inside `click`, which hides which label was actually missing. Since TestSupport already provides `find` and `withChosenFiles` to all of these tests, it is the obvious home for the rest. I will add `click`, `button(container, text)`, `menuItem(menuBar, text)`, `waitFor(condition, timeoutMillis)` and a `find` overload that takes a predicate. Passing the container and the menu bar explicitly keeps the helpers free of any particular frame type, because the eval and digest tests pass `frame` itself while this one passes `frame.getContentPane()`.

For the shared versions I will take the stricter behaviour. `button` and `menuItem` throw an AssertionError that names what was missing. `menuItem` searches all menus, which still covers this test, whose items live in the first menu. `waitFor` needs to be checked carefully. The old inline loops simply fell through when the time ran out, and the assertion afterwards caught the problem. If `waitFor` fails by itself on timeout, the report becomes clearer, but I have to be sure no caller depended on the quiet fall-through. Here, a timeout while waiting for the table used to lead to a NullPointerException on `table.getRowCount()`, so failing early is strictly better.

With the predicate overload of `find`, `inputArea` becomes a single lookup for a JTextArea that is not `statusTextArea`. `findOther` goes away, and that change assumes the overload walks the tree depth-first in the same order as before. Once the table wait is done, I fetch the table again with `find`, because the lambda cannot hand it back. The condition lambdas read `frame`, a field, so the effectively-final rule is no problem.

Inside `clickAndWaitForStatus`, the `item` and `status` parameters are already final, so they can be captured directly. After the change this file no longer needs the imports for Component, Container, AbstractButton and JMenu. SwingUtilities stays, since it is still used to set the peptide text. The digest test gets a `typeAndPress` helper as well, and I should make sure it keeps that test's "milliseconds" end marker and still returns an empty string on timeout if the test expects that.

The existing assertions stay exactly as they are, and the proof is that they still pass. Saving to "db.sa", clearing so that no JTable remains, reopening, and then searching should give the same rows as before. It is also worth adding a small check that `button` and `menuItem` throw a readable AssertionError for a label that does not exist.